The GraphQL adapters, this union one included, still build on app-local Adapter, CustomScalarAdapters and JSON reader/writer types. Their field names also differ from the generated response models: typename instead of __typename, and an unprefixed PhotoBasic. The adapters should compile against the Apollo Kotlin runtime types and the current model field names. Serialization behaviour must stay as it is.

InteractionUnionAdapter reads "__typename" and uses it to decide which fragments to parse: the FollowInteraction fragment and the PhotoBasic fragment. A fragment whose type does not match stays null, and both can be non-null. It builds Extra from the result, and toJson writes __typename first and then the fragments that are present. It imports Adapter and CustomScalarAdapters from app.graphql and JsonReader and JsonWriter from app.graphql.json, and it refers to Extra.typename and PhotoBasic. I am moving the other adapters onto com.apollographql.apollo3.api and its json package, and the models now expose __typename and GQL-prefixed types. So this file has to follow, or it won't compile.

I'll switch the four imports to the Apollo ones. I'll keep app.graphql.Adapters, since the StringAdapter calls still go through it. For GQLPhotoBasic I'll import it aliased as PhotoBasic, the same as the photo adapter does, which leaves the fragment-reading body untouched. That is less churn than renaming every use. Extra's typename becomes __typename in both the constructor and toJson. A test should round-trip an Extra through fromJson and toJson for a follow-only typename, a photo-only typename, and one that matches both, checking that __typename and the fragment nulls survive.